The splash screen and the next intro screen keep counting down while they are in the background. When the countdown ends, the app opens the next screen even though the user has left it. They should wait while stopped, then count down again once they are back in front.

On a first run the splash is meant to use a shorter countdown, but it still waits the full time. It should hand on when the shorter countdown ends.

The splash also must not open the next screen twice when its countdown finishes after it has already handed on.

In SplashScreen_Activity, onCreate calls createTimer(COUNTER_TIME_MILLISECONDS) before the block that lowers COUNTER_TIME_MILLISECONDS to 3500 when the "rate_app_rus" preference is 0. The CountDownTimer has already taken the old value by then, so the first-run shortening never applies. The current test shows this: after idling 8900 ms nothing has started yet. The CountDownTimer is also created anonymously and never kept. Nothing can cancel it, so it fires onFinish whatever the lifecycle state. NewUIScreen builds its countdown the same way and has the same problem.

I'll keep each CountDownTimer in a field. In the splash, I'll move createTimer below the preference checks so it uses the final duration. In both activities, onStop cancels the countdown and onRestart creates a new one with COUNTER_TIME_MILLISECONDS. A restart therefore runs the full countdown again rather than resuming part-way. That fits "hands on only once it is back", and it avoids tracking how much time was left. I'll also cancel the java.util Timer in onDestroy so the TimerTask stops with the activity. In the splash, intentToHomeScreen cancels the countdown first. The TimerTask ticks can probably reach the hand-on path too, and a countdown still running must not start the next screen a second time. Cancelling an already finished CountDownTimer should be harmless.

The tests need to pin down the timing and the lifecycle:
- First run: nothing has started at 3400 ms, and NewUIScreen has started at 3500 ms.
- After hand-on, the handOn helper returns null, meaning no second start. The existing MainActivity case gets the same check.
- For both activities: build, pause and stop, idle for 10 seconds, and assert that nothing started. Then restart and resume, and assert that handing on reaches NewUIScreen from the splash and NewUIScreen2 from NewUIScreen.